On the order list screen, switching to another status tab leaves the previous tab's orders showing until the new results arrive. If the user taps through several tabs quickly, a slow response from an earlier tab can land after a later one, so the list ends up mixing orders from tabs the user has already left. The list should empty at once when the user switches tabs, refreshes or comes back to the screen. After tabs change in quick succession, it should show only orders whose status matches the last selected tab.

Today the tab-select listener, the pull-to-refresh handler and onResume in MyOrderDataActivity each call myOrderList.clear() and then ask the presenter for page 1. The adapter is never told about the clear. The RecyclerView keeps showing the old rows and holds stale positions until a response triggers a notify. Scrolling in that window can also touch items that are no longer in the list. So each of those three places needs myOrderAdapter.notifyDataSetChanged() right after the clear. That way the empty view shows at once. The second problem is in MyGoodsOrderPresenter. Every getMyOrderData call subscribes on its own, so an earlier tab's slow reply still reaches getView().getMyOrderData and gets appended. I could tag each reply with its orderStatus and drop mismatches in the activity. It is cleaner to cancel the stale work. I plan to keep a CompositeDisposable, add each subscription's Disposable in onSubscribe, and clear it whenever page == 1 is requested. Load-more requests for later pages are kept, since they belong to the current tab.

The test should open the screen with orders in two statuses and force a layout on the RecyclerView. Then it selects another tab and scrolls. Every child must be the adapter's EMPTY_VIEW type, which proves the old rows are gone right away. Then it selects a third tab, waits for the list to settle, and checks that every row's order_status is "50".